A user who signs up with e-mail is sent down the Facebook loading path on the home screen unless their account happens to carry a stored "passwd" field. Such a user cannot rely on seeing their credit or getting an invitation code. Every user without a Facebook id, whether e-mail or Twitter, should be loaded the native way. The credit should appear in MB, and an invitation code should be created, shown on the invitations screen and recorded for that user.

In `Home.checkUser`, a Twitter screen name sends the user to `authNativeAndTwitter`. Otherwise the native path is taken only when `passwd` is non-null and `facebookId` is null, and everyone else goes through `FacebookUserAuthenrication`. A plain e-mail user has no `facebookId`, so the `passwd` requirement is what sends them the wrong way. The home test hid this by putting "passwd" on the signed-up user and saving it before opening the drawer. I could make sign-up always store a `passwd` field, but the routing shouldn't depend on a copied password. `facebookId` alone is what tells the paths apart, so I drop the `passwd` check and reword the comment to say that a user with no `facebookId` (e-mail or Twitter) takes the native path.

One edge case is a Twitter user whose screen name isn't available. They also lack `facebookId`, so they now go native, which matches the comment. I still need to confirm that Facebook accounts always carry `facebookId`; otherwise they would be misrouted.

For the tests, I stop adding `passwd` in the shared scan setup and split the old combined test. One test signs up an e-mail user, credits 51200, and waits for "50" in `creditTV`. It then waits for `invitationCode` on the current user, opens the `Invitations` fragment and checks that `invitationCodeTv` reads the code with a leading tab. It also checks that an `InvitationCodes` row for that code holds the user's object id. The other test keeps the scan and join-with-stored-password checks, with no credit setup.